The room-entry routine in the Robolectric tests (launch the app, dismiss the welcome dialog, log in with a MoChat account, open the room) exists as two private copies, one in the chat settings tests and one in the MoTalk tests. The copies have already drifted: only the settings copy also returns when the login is refused, which the password-change test relies on. I want one shared way to enter a room that every test class uses, keeps the refused-login behaviour, and leaves the settings and MoTalk tests unchanged in what they check.

Today each test class carries its own private `enterRoom(user, password)`. Both start the launcher through `AppTest.launch()`, wait until `loginButton` is enabled, and click the positive button of the welcome `AlertDialog` if it is showing. They then pick the first entry of `loginMethodSpinner`, fill in the username and password, and click login. Finally they build a `ChatActivity` from the next started intent and wait. They differ only in that last wait. The `ChatSettingsTest` copy waits until `messageInput` is enabled or until the latest alert dialog is no longer the welcome one. The `MoTalkTest` copy waits only for `messageInput`, so a refused login leaves it waiting until it times out.

The cause is plain duplication. Nothing keeps the two copies in step, and any future test that needs a room would add a third. The helper only uses the launcher, `waitFor` and Robolectric, so it belongs beside `launch()` and `waitFor()` in `AppTest`, which already describes itself as starting the app the way Android does and waiting on it. I'll make it `public static` there and have both classes call `AppTest.enterRoom`. A shared base class for the tests would also work, but the existing helpers are static utilities on `AppTest`, and a static method keeps the call sites simple and doesn't tie the test classes to one hierarchy.

The settings copy is the one to keep, because its wait condition covers both outcomes. `passwordChangeKeepsTheNewPassword` deliberately logs carol in with the old password and expects the "登入失敗" dialog, so the helper has to return on refusal. For `roomOpensConversationList` erin's login should succeed. If it were refused, the helper would now return early and the test would fail on its own MoTalk session wait, which is still a clear failure. The welcome handling has to stay as it is. `welcome` may be null or not showing, and the refusal check compares the latest dialog by identity against that captured reference. Inside `AppTest` the calls to `waitFor` can drop the class prefix.

Moving the helper means `AppTest` needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`. It already has `Intent`, `Robolectric`, `ActivityController` and the static `shadowOf`. Every call site in `ChatSettingsTest` becomes `AppTest.enterRoom`, including the three logins in the password-change test and the second entry that checks for the WebSocket transport log. The same goes for the MoTalk room test, which leaves the helpers section of `MoTalkTest` without that method. Afterwards I should check both classes for imports such as `AlertDialog` or `ShadowAlertDialog` that nothing uses any more, and keep any that the remaining helpers, such as `message(...)`, still need.

No new test is needed, because the existing ones exercise the shared helper directly. The settings tests should still see `messageInput` enabled for dave and pick up the "Use WebSocket transport" log on the next entry. The password test should still get the refused-login dialog with the old password. The MoTalk test should still reach a registered session for erin. If all of these pass unchanged, the consolidation hasn't changed behaviour. The one intended difference is that MoTalk logins now also return when the login is refused.